The accessors on the vehicle, gun and video item classes have misleading or unclear names. A vehicle's name comes from getPersonName, the image resource id comes from getImageName, and descriptions come from getvehicledescriptionarki or getSarkiarki. Setters mix casing, such as SetImageName. Accessors should be named after what they return, in normal Java camelCase, so the adapters are easier to read and maintain. The screens should behave exactly as before.

In CustomRecyleAdaptorVehicle, onBindViewHolder sets the row title from getPersonName() and the icon from getImageName(). Both click paths, the direct one and the one in onAdClosed, build an Intent for VehicleActivity. They put getvehicledescriptionarki() under "vehicledecription" and getImageName() under "vehicleimage". The names are the problem: these are vehicles, not people, the image value is an int resource id rather than a name, and "arki" has no clear meaning. CustomRecyclerAdapter, CustomRecyleAdaptorVideo and the GunsUtils and VideoUtils models have the same problems, so I'll rename them all together for consistency.

I'll rename the model classes first: fields, constructor parameters, getters, and setters, with setters moved to lowercase "set". Then I'll point each adapter at the new getters. The Intent extra keys stay exactly as they are, including the misspelled "vehicledecription" and "videodesription". The comment says VehicleActivity reads that vehicle key, and changing a key would need a matching change on the receiving side. That is a separate concern, so this rename keeps behaviour the same. Other callers of the old getter and setter names probably exist, such as the code that fills these lists, and they still need a look so everything compiles. A test should check that binding a row shows the item's name and image, and that tapping it starts the activity with the same extra keys and values as before.